The avatar page's event handlers are annotated with a project-local subscribe annotation, not the one the EventBus library actually recognizes. Avatar changes, the "verification succeeded, close this page" signal, and result events therefore may never reach the activity. The handlers should be discovered and run on the main thread, so the page updates and closes as intended.

The activity declares three onEventBus overloads, for AvatarChangeEvent, PageIndex and Result. Each carries @BusSubscribe(threadMode = ThreadMode.MAIN) and @RequiresApi(17). Each also checks isFinishing() and isDestroyed() on API 18+ before touching anything. The annotation comes from an unnamed local package, and what reads it is unclear. If registration goes through greenrobot's EventBus, that library finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation, or its generated index. With anything else the handlers are probably invisible, and registering may even fail for a class with no subscriber methods.

I plan to swap the import for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, the method names, parameters and the finishing/destroyed guards as they are. I still need to confirm that ThreadMode resolves to greenrobot's enum and that EventDispatcher wraps that library. Other activities probably use the same local annotation and need the same fix. If an annotation-processor index is used, it must be rebuilt. A test should register the activity, post each event type, and assert that the matching handler runs on the main thread. It should also check that nothing happens once the activity is finishing.